The company executive data sent to the Highlights screen has nowhere to hold an executive's identifier in the second tech system. That identifier is lost whenever an executive is passed between screens as a Parcelable. It should be carried through and survive the round trip intact.

CompanyExecutive is a data class whose constructor ends with personType. It implements Parcelable by hand. writeToParcel finishes by writing personType, and createFromParcel reads each field back in the same order, then calls the constructor with positional arguments. Nothing holds a person-to-tech ID, so such an ID never makes it into the object or into any parcel, for example the executives list that ExecutivePerceptionFragmentDirections puts in a Bundle. I'll add a nullable String field at the end of the constructor with a default of null, so existing call sites still compile. I'll write it after personType and read it last. The read has to go last because the Parcel format is order-sensitive, and a mismatch would silently shift values between fields. CompanyCeo gets the same treatment for linkedinUrl.

A test should parcel and unparcel an executive with the new ID set and with it null. It should confirm every field matches, especially personType and personalityTypes, which sit just before the new field.